The share list adapter is full of explicit downcasts on elements read from the bean's collections. Praise entries, reply entries and image entries are all cast by hand to the class they already are, for example wrapping each praise in a cast to ShareRepBean before reading user_id. These casts add noise and make the row-binding code harder to read. The IDE also probably flags them as redundant. The same pattern shows up in the other list adapters. I want these redundant casts gone so the code reads cleanly and nothing about runtime behaviour changes.

In ShareBeanAdapter, the row-binding code reads several collections on a ShareBean: getPraises_(), getReplys_() and getImaList(). At every access it wraps the element in an explicit cast, either to ShareRepBean or to ShareImageBean, and only then calls getUser_id(), getUser_name(), getId() or getThumbnailURL(). This happens in five places. The first is the loop that sets the flag when the current user has already praised. The second is the thumbnail load for the SHARE_SPPL, SHARE_YPPL and SHARE_WDPL types. The third is the loop that builds the praise name spans, where PraiseInfoView gets each name and id. The last two are the reply click handler: it decides between deleting one's own reply (what=1) and replying to someone else (what=0), and it fills the bundle with shareReplyId, userId and username.

These casts only make sense if the getters return raw or Object-typed lists. I am treating them as redundant, which means the getters probably already return typed lists, List<ShareRepBean> and List<ShareImageBean>. I still need to confirm that on ShareBean before touching anything. If any getter turns out to return a raw List, dropping the cast would not compile. In that case the right fix is to give the getter a type parameter, not to keep the cast.

I chose to remove the casts and nothing more. An alternative would be to pull each element into a local variable, for example a single ShareRepBean per loop iteration. That would read a bit better in the reply handler, which calls getReplys_().get(location) three or four times. It is a separate refactor, though, and it widens the change. I want this pass to be purely mechanical so the change is easy to trust. The loops stay exactly as they are, including the break once the flag is set, the null check on getPraises_(), and the size check on getImaList(). All conditions and index bounds stay the same.

Edge cases do not really change. A redundant cast never fails, so removing it cannot take away a ClassCastException path that anything relied on. Null behaviour stays the same: a null getUser_id() on a praise still throws when equals is called, exactly as before. The reply handler still calls userInfo.getId().equals(...), so a null reply user id just compares false, as it already does. The bundle keys and the position - 1 offset are untouched.

The same cleanup belongs in the sibling adapters. ShareHotAdapter has the same ShareImageBean cast on the thumbnail URL, plus two (View) casts on AbViewHolder.get results that look redundant, which suggests that helper's return type is inferred generically. TrainClassTimeTableAdapter casts a value from Constant.MONTH_NUM_TXT to String before concatenating it with "月". BbsListAdapter casts praise and reply list elements to PraiseList and ReplyList. Each of these depends on the underlying getter or map already being typed, so I check the declarations as I go. Other files probably follow the same pattern and are worth a sweep.

There is no behaviour to test beyond compilation. A build with no new warnings from the redundant-cast inspection is the real check. If I want a regression guard, a quick adapter test fits: bind a row whose ShareBean has praises containing the current user and check that the praised state is detected. Then tap a reply with the same user id and check that a what=1 message carries the expected position and shareReplyId. That pins down the paths whose code changed.